SearchPhrase cannot be built against the Gson library. Its JSON parsing calls methods on JsonReader under short, unclear names that are not part of Gson's public API, so the class does not compile. It also does not account for the IOException those reads can throw. I want SearchPhrase to read a search phrase from a Gson JsonReader with the standard API: the same fields, the same null handling and the same defaults. Then the tmgs package builds and can be tested, in line with the neighbouring result-entry parser.

Today readFromJson walks one JSON object and fills id, appId, ssoId, phrase, cleanPhrase, active and created. For each key it first checks whether the next token is NULL. A null string field other than id becomes null, a null active becomes true, and a null created becomes 0. Unknown keys are skipped, and a null value is consumed after the branch. Every reader call uses a one- or two-letter method name such as b, g, B, E, D or F. Those names don't exist on com.google.gson.stream.JsonReader, and nothing in the file explains them. That, and not the parsing logic, is why the class won't compile.

I map each call to the Gson method it clearly plays the role of, judging by its position and its return type. That gives beginObject, hasNext, nextName, peek, nextString, nextBoolean, nextLong, skipValue, nextNull and endObject. I keep the control flow exactly as it is rather than restructuring it, because the goal is a buildable class with unchanged behaviour. Gson's reader methods throw IOException, so both readFromJson and the constructor need "throws IOException". I could catch the exception inside, but then a malformed payload would leave a half-filled object with no signal. Callers that construct SearchPhrase probably need to handle or propagate the exception, and they still need a look. TMGSResultEntry in the same package gets the same treatment.

A test should parse a small JSON object with every known key and check each field. It should also cover null appId or phrase becoming null, null active becoming true, and null created becoming 0. Finally, it should include an unknown key with a non-null value and check that it is skipped without disturbing the following fields.